When the device's network changes, web pages in the app's tabs should hear about it in the same form the bridge's getNetWorkStatus call already gives: a single network type such as "WIFI", "4G" or "None". Today the app's own network status helper builds a different shape (a connected flag plus a type name, or a "blocked" marker), so pages get two answers that do not agree. Pages should receive window.NetWorkChange with a status that is just the type string, and this should be checked from app start through to the shown web tab.

CorpNetworkUtils.getNetWorkStatus currently returns a map: while needBlock is set it only puts "blocked", and otherwise it asks the ConnectivityManager for the active NetworkInfo and records "connected" and the type name, or "none". That shape is not what the page bridge reports, where the status is a plain network type string. Whatever passes this status on to the page on a connectivity change probably serialises the map, so the page sees a structure it does not expect. I would make the helper return NetworkStateUtil.getNetworkTypeInfo() directly, so there is one source for the type and the strings match the bridge.

Keeping the map and reshaping it at the call site is the other path the code offers, but then the type naming would differ: getTypeName gives Android's own labels, not "4G"-style ones, and the blocked case would need its own string. Returning the foundation's string drops the needBlock short-circuit from this method; needBlock itself and its getter stay. Whether anything should still skip reading the network while blocked needs a look at the callers, along with every caller of the old map return, since the type changes from Map to String. The NetWorkReceiver, or whatever feeds NetWorkChange, probably needs adjusting to wrap the string as {"status": ...}.

The test should run the app start flow, make Robolectric's ConnectivityManager report a connected WIFI network, wait until a NetWorkReceiver is actually registered (registration may happen late in startup, so sending the broadcast earlier would be lost), send CONNECTIVITY_ACTION, idle the main looper, and then assert that the first tab's CorpWebView last evaluated exactly javascript:window.NetWorkChange({"status":"WIFI"}). Pinning the full string catches both the shape and the type naming.